The chain-shop edit screen calls its libraries through short, unclear method and field names such as `k`, `G`, `V`, `n`, `.b` and `e`. These do not match the public APIs of EventBus, ImagePicker, Glide, RxPermissions or RxJava's disposable container that the rest of the app uses, so the screen probably does not build, and nobody can tell what it does by reading it. I want this screen to use each library's normal, documented calls. Its behaviour should stay exactly the same: the save event, the picker settings, the logo and avatar loading, the location permission flow, and cleanup when the view is torn down.

Today the fragment does the right things in the right order, but it calls every library through opaque names. After a save it builds a `ChainShopEvent` and passes it to `EventBus.getDefault().k(...)` before `activity.finish()`. The picker setup calls `G(false)`, `B(true)`, `J(true)`, then four sizing calls with 1000. The shop logo's `RequestOptions` chains `V(...)` and `l(...)`, both with `shop_logo_default`, and the avatar uses `new RequestOptions().j()`. The location click uses `n(...)` on `RxPermissions`, checks `permission.b`, and stores the subscription with `disposables.b(...)`. `onDestroyView` calls `disposables.e()`.

The problem is that none of these names is part of the library surface we compile against. The surrounding comments already state the intent, and sibling screens use the same library calls, so I can map each one confidently. `k` is `post`. The picker calls are `setCrop(false)`, `setShowCamera(true)` and `setSaveRectangle(true)`, followed by `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`, all at 1000. `V` and `l` are `placeholder` and `error`, and `j` is `dontAnimate`. On the permission side, `n` is `requestEach`, the flag is `granted`, and the disposable calls are `add` and `clear`. I am renaming call sites only, with the same arguments and the same order.

I do not want to add an adapter or helper that keeps the short names alive. That would hide the real APIs behind one more layer and leave the same confusion for the next reader. Direct calls match how the other fragments read once they get the same treatment.

Two of the mappings need care. `requestEach` has to stay `requestEach` and not become `request`, because the lambda reads a field on a `Permission` object, and `request` would emit a plain Boolean instead. `e()` must become `clear()` and not `dispose()`. `onDestroyView` can be followed by a fresh `onCreateView` on the same fragment, and a disposed `CompositeDisposable` would immediately dispose any later `add`. The ordering in `onDestroyView` also stays as it is: the disposables are cleared before `unbinder.unbind()`, because the location callback writes into bound text views.

The same cleanup is needed in the other fragments: `ChainShopAddFragment`, `FlowShopInfoFragment`, `UserProfileFragment`, and probably more that use these libraries. It also covers their imports, the `ButterKnife.bind` calls, and the `@BindView` ids. The first check is simply that the project compiles. Beyond that, a test should confirm that `ChainShopEvent` is posted before the activity finishes. It should check that the shared `ImagePicker` ends up with crop off, camera on, rectangle saving on, the RECTANGLE style, and 1000 for all four sizes. Finally, it should confirm that a denied location permission does not launch the map.